When a drag moves onto a drop target, that target is told the drag has ended instead of that it has been entered. Targets therefore never get a proper enter notification, and they treat a drag in progress as finished. Also, starting a drag never asks each node whether it accepts the drag. Targets should get a correct enter, then location updates, then exit or end.

In the location-change handling, when a new target is found and there was no previous one, the code calls `target.dragEnded` and then `dragLocationChanged`. When the target changes from one node to another, the new target is handled the same way. The comment above the branch even says it "gets dragEnded", so the wrong call is repeated in two places. The node has delegating `dragExited` and `dragEnded` methods but no `dragEntered`. I'll add one that forwards the event (the parameter type is oddly named `BillingSuccess`) to `this.dropTarget` only when it is non-null, matching `dragExited`. Then both branches call it, and the comment gets corrected.

The start traversal has a related problem: `TraversalAction` drops its event and sets `result.element = result.element`, which does nothing. So no node's `dragStarted` is ever consulted. It should store the event and OR each node's `dragStarted` result into the flag. Tests should pin down the calls each node receives: entering from no target gives enter then location change with no end; switching targets gives the same on the new node and probably an exit on the old one. They should also check that the start result is true when any node accepts.